The groups refresh in GroupsUpdater still relies on helpers that the rest of the client has moved away from. These are the old user properties helper, the old network service accessor, the old call-awaiting and task-launching coroutine utilities, and the cameras provider's old update call that returns the server array wrapper. It needs to build and run against the current user repository, network SDK, coroutine utilities and server list. Its observable behaviour must stay as it is: the refresh order, the error posting, the early exits and the planning of the next run.

Today launchUpdate starts a coroutine on Dispatchers.IO through GlobalScope.launchTask. It drops any pending MSG_UPDATE message and posts the prepared state to folderListener. It then fetches the user through CallAwaiter wrapped around networkService().api4Service.getUser(). If that call fails, it posts the error and returns without planning another run. On success it stores the user through UserPropertiesHelper and checks groupsInfo.allowedForUser. If that check fails, it logs and returns silently. Otherwise it runs the cameras refresh (camerasProvider::update, typed as ServerObjectedArray) and the folder list refresh in parallel. Folders are awaited only after cameras finish.

The need is not a logic bug. The helpers this class calls belong to an older layer that the rest of the client is being moved off. The user now comes from UserRepository, and the network entry point is createZentarixNetworkSdk(). The coroutine helpers are now launchInScope and NetworkCallStateProducer with awaitCallback and awaitState. The cameras provider exposes loadServers, which yields a List<Server> instead of the array wrapper. FolderListProvider now sits in the folders package, so it needs an explicit import, and its refresh entry point is startUpdate. The folder state result reads its value through orNull instead of getOrNull().

I am swapping each call for its current counterpart and keeping the control flow as it is. I am not restructuring the loop, for example by dropping GlobalScope for a lifecycle scope. That would change when refreshes get cancelled, and it is a separate decision from the migration. I keep the constructor field name userPropertiesHelper even though its type becomes UserRepository. Renaming it would touch every caller that builds GroupsUpdater, and the migration doesn't require it. Labels on the early returns have to follow the launcher, so they become return@launchInScope.

The ordering detail I have to preserve is the folder subscription. The async block that waits on provider.getFolderListObservable() is created before startUpdate() is called, so the result that startUpdate produces is not missed. FolderListProvider has to expose that observable, and I'm adding getFolderListObservable there to return its CallStatusObservable<List<Folder>>. I also need to check that awaitState resolves on the first state after subscription the way the old awaitObservable did. If it returned an already-held state immediately, the code would log and post a stale folder list. Likewise, awaitCallback should map the callback into NetworkCallState the way CallAwaiter did, because the code still tests for NetworkCallState.Succeeded on both the user call and the cameras call.

Other edge cases stay in place. A failed user call posts the error on Dispatchers.Main and plans no next run. A user not allowed groups leaves listeners in the prepared state. A null folder state posts nothing, but the next run is still planned. The cameras result is only used as a completion gate: camerasOk is awaited but its boolean does not change what gets posted. Callers that construct GroupsUpdater will probably need to pass a UserRepository now, and any remaining users of the old FolderListProvider package or of update() on it need a look.

A test should pin down several things. A failing getUser posts an error to folderListener and does not queue MSG_UPDATE. A user rejected by allowedForUser gets nothing past postPrepared. A folder result emitted synchronously from startUpdate is still received, which proves the subscribe-before-update order. The folder state is posted only after the cameras load completes. A null folder state still leads to the next run being scheduled.